The starred-messages list keeps its own copy of the conversation row's view holder, finding the image, placeholder text, name, message, date and count views itself. The message list already holds the same row views the same way. Keeping two copies risks them drifting apart when the row layout changes, so the starred list should share the message list's holder.

Today StarredHolder, nested in StarredMsgAdapter, extends RecyclerView.ViewHolder. It declares iv_image as an ImageView and txt_noimg, tv_name, tv_message, tv_date and tv_count as TextViews, and looks each one up by its R.id. I mean to make it extend MessagePaginationAdapter.MessageHolder and keep only the constructor that calls super(v). Then the ImageView and TextView imports have no use here and can go. The same kind of clean-up is under way elsewhere, where section adapters move onto a shared PairSectionAdapter.

This only works if MessageHolder exposes fields with exactly these names and types, looks them up from the same ids, and is visible and non-private to a nested subclass. I still need to check all of that in MessagePaginationAdapter. MessageHolder may also find views that the starred row does not have; if so those fields come back null, and any code that reads them needs a look. I keep StarredHolder as a named subclass, rather than using MessageHolder directly, so the adapter's generic type and onCreateViewHolder don't change. A test should bind a starred row and check that the name, message, date, count and image or placeholder all still fill in.